The serializer that writes a list of dates as an array of strings names its local date formatter `vfsdf`, which gives a reader no hint of what it is. Rename it to something self-explanatory so the method is easier to read and maintain, without changing the JSON it produces.

In `serialize`, the method builds a non-lenient `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and a Russian locale, then writes each date in the list through it. The only trouble is the local name `vfsdf`. Its meaning is unclear, and it makes a short method harder to follow than it should be. I'll call it `dateFormat`, which says exactly what it holds.

This is a pure rename confined to this one method. The pattern, the locale, the leniency setting and the per-date `format` call all stay the same, and so does the branch that writes an empty string for a null list. I considered hoisting the formatter into a shared field, but `SimpleDateFormat` is not thread-safe, so keeping it local to each call is the right choice and I'll leave that alone. No other code refers to a method-local variable, so nothing else has to change. Existing tests should pass unchanged. If any are missing, a test should check that the output for a known date and for a null list stays byte-for-byte the same.